The collection card API wrapper is hard to read and maintain. Its four methods (exchange, card page, exchange info list and teen history) return an opaque type named `m`. They pick their threads through unexplained references, `f.c.d0.a.b()` and `a.a()`. The service interface behind the wrapper, and sibling wrappers such as the rank and chat ones, are moving to the standard RxJava `Observable` and named schedulers. This wrapper should follow, so it keeps compiling against that interface. Behaviour should not change: each request still runs on a background thread and delivers its unwrapped data on the main thread.

Each method in this class calls the matching `mHttpService` method. It maps the `BasicResponse` to its `data` through `.y(result -> m.M(result.data))`, then calls `.g0(f.c.d0.a.b())` and `.P(a.a())`. Judging by the parallel rank and common-settings wrappers, `g0` is the subscribe-on step with the background scheduler and `P` is the observe-on step with the Android main-thread scheduler. The service interface now returns `Observable<BasicResponse<...>>`, so the wrapper's return types have to move to `Observable` to line up with it. At the same time I want the two scheduler arguments to read as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the threading is clear at a glance.

I am keeping the scope narrow: only the types, imports and scheduler arguments change. The operator names `y`, `M`, `g0` and `P` are unclear, but the other wrappers being updated keep them. Renaming them here alone would break the "same calls in the same order" pattern the rank wrapper asks for. It is also a larger change than this file needs. The `m.M(...)` factory call becomes `Observable.M(...)` with the same argument. `result.data` is still passed without a null check, so a reply without data behaves as it did before.

Every caller of `exchange`, `getCollectionCardPage`, `getExchangeInfoList` and `getTeenHistory` that declares or stores the old `m` type probably needs the same type change; those call sites still need a look. The sibling wrappers, including chat and common settings, are updated together so the project compiles as a whole. A test should pin down three things for each method: the service call runs on the io scheduler, the result arrives on the main thread (with both replaceable through RxJava plugins), and the emitted value is the response's `data` rather than the whole `BasicResponse`.